The profile service interface refers to Retrofit and OkHttp types by short, unclear names such as z0, n, b and y. These do not match the real public annotations and classes, so the interface is hard to read and may not resolve against the libraries. The update and delete endpoints should be declared with the proper Retrofit and OkHttp names, and the HTTP behaviour they describe should stay the same.

Right now updateProfile takes an okhttp3.z0 body and is marked with retrofit2.http.n. deleteProfile is marked with retrofit2.http.b, and its String parameter with retrofit2.http.y. These are not Retrofit's public annotations or OkHttp's public classes. Going by the paths and the comment on the delete call, they mean PATCH, DELETE, Url and RequestBody. The other endpoints in the interface already use GET, POST, Path and Body. So I'll swap in the real names: the okhttp3.RequestBody import, PATCH on "api/profile/{id}", a bare DELETE, and Url on the String url parameter. The comment about callers building the full URL still holds. I keep the fully qualified retrofit2.http style the file already uses instead of adding imports, to stay consistent.

Other interfaces probably have the same problem. DeviceMonitorApi uses o0 for the multipart part, and UpgradePopupApi uses i, o and a. Those get the same cleanup, and any other references elsewhere still need a look. Callers of updateProfile should already be passing an OkHttp request body, but I'll check they compile against RequestBody. A test should build the service with a real Retrofit instance and a mock server. It should check that updateProfile sends a PATCH with its body to api/profile/{id}, and that deleteProfile sends a DELETE to exactly the URL it is given.